The live room's BP store screen has to run on the new BP store presenter. That presenter loads the BP items, their packages and the coin balance, and it buys the chosen package. The screen still calls the old presenter's method names, so it cannot work against the new one.

In its setup the activity first calls readIntentExtras. It then passes msgId, chatRoomId, mBarId and livingId to presenter.setLiveInfo and calls presenter.showGuests. When the user buys, it shows the processing spinner and calls presenter.purchase with msgId, the adapter's items, their count, chatRoomId and further arguments. The new GuestPresenterImpl keeps the same four ids through setGuestState, in the same order. It buys through showGuestDetail, which also hands the message's id and sequence number back to the screen. I am renaming the two call sites and leaving the arguments as they are. I am not adding old-named aliases to the presenter, because that would leave two names on the contract for one action.

The call order matters. setGuestState must still run before showGuests, because showGuests builds its request from barID. The presenter field's declared type and its injection probably need updating too, and I still need to check that. The bpID, packageID and price fields now use wider types, so any code in the activity that reads them may need a look. A test should check three things. First, that the four ids reach the presenter unchanged and before showGuests runs. Second, that a purchase forwards the items and their count. Third, that the spinner is still dismissed on both success and error, as the existing comment describes.